The font picker's download listener still depends on the old toast package and on the loading view's startLoading/stopLoading calls. The rest of the download UI is being moved onto the shared toast utility and the rotating loading indicator. This listener needs to match so the project builds consistently and the font rows keep showing and hiding the spinner correctly.

FontClickListener imports ToastUtil from app.common.base.toast. Its download callbacks drive holder.loadingView with startLoading() and stopLoading(). The start callback shows the spinner and hides the download icon. onSuccess hides the spinner and leaves the icon hidden. onFailure hides the spinner and brings the icon back so another tap can retry. The sibling listeners and ThemeDownAdapter are moving to app.toast.ToastUtil and to a loading view driven by start() and stop(); ThemeDownAdapter now uses RotateLoading. Once that happens, this file's old import and method names probably stop compiling.

The fix is narrow. I swap the import to app.toast.ToastUtil and rename the three spinner calls to start() and stop(). The visibility logic stays exactly as it is, including the callbacks acting on the holder captured at click time. I should still check that the holder's loadingView field is declared with the new type wherever that holder class lives. A test should pin the row states: spinner visible with the icon hidden while downloading, the spinner gone after success, and the icon visible again after failure.